The episode player panel is moving off the old player wrapper and onto ExoPlayer's SimpleExoPlayer. The dialog click handler still fetches the wrapper from the episode fragment to stop playback. It needs to stop the ExoPlayer instance the fragment now exposes, or this click path breaks.

Today DialogClickListener, on one of its dialog kinds, looks up the episode fragment. If that fragment exists, it calls getPlayerController() and stops the returned PlayerController with stop(false), skipping the step when there is no player. The fragment is being rewritten in Kotlin around a SimpleExoPlayer that lives in AudioPlayerService and exists only after that service starts. So the old controller accessor and the app.player.PlayerController type are probably going away, and this call site has to follow.

I'll swap the import for com.google.android.exoplayer2.SimpleExoPlayer and read the player through getPlayer(). The null check stays, because the player can be absent before the service initializes it, and the existing comment already covers that case. Wrapping ExoPlayer again would only recreate the layer being removed. ExoPlayer's stop(boolean) should keep the current non-resetting behaviour, though I should confirm that. PlaybackClickListener and ListeningTracker change in step with this. A test should check that the dialog action stops a present player without resetting it and does nothing when the player is null.